The custom nav host fragment is built on types with opaque short names such as `r0.f_2`, `p0.x_2`, `r0.e_2` and `w_2`. This makes it unclear that it extends the navigation library's NavHostFragment and returns a fragment navigator. I want these references written as the real library types so the class reads clearly and stays in line with the rest of the codebase.

Today this class extends `r0.f_2`, and its `M2()` override returns `x_2<? extends e_2.b_2>`, taking the child manager as a `w_2`. It then builds an `AppNavigator` from the context, that manager and `resolveContainerId()`. From the Javadoc and the way `M2()` is used, these are almost certainly NavHostFragment, Navigator, FragmentNavigator and FragmentManager. Other classes are already moving to the real names (for example `w_2` becomes FragmentManager in BaseFragment2), so this file should match. I'm only swapping the imports and the superclass to the real types, and I write the superclass fully qualified. Method names like `M2`, `o2`, `h0` and the nested `b_2` stay as they are, because renaming them would break the override. Behaviour must not change.

The thing to check is that `M2()` still overrides the library method with the same signature and that `AppNavigator` still accepts a FragmentManager. A compile plus a quick navigation smoke test is enough to confirm that the host still creates its navigator.